Several fragments, including the account workbook view, carry casts that do nothing. They cast a string literal to String, cast attribute lookups that already return String, and cast an ArrayList<String> back to its own type. This is noise, and compilers and IDEs flag it as redundant. The casts should go, with behaviour left exactly as it is.

In the account workbook view, three casts are pure clutter. The message name "GetLandingInfo" is cast to String. The ERROR_CODE lookup on the RESULTS node is cast to String, while the MESSAGE lookup on the line below uses the same getAttribute without one, so that method evidently returns String already. The list of account titles is built as an ArrayList<String> and then cast to ArrayList<String> on return. The same pattern shows up in the orders, FYI, order detail and document table fragments: getAttribute, getParam, getStringExtra, getChildFragmentManager, and get on typed lists of Node are all cast to the type they already return.

Dropping an identity cast changes neither the compiled types nor runtime behaviour. No ClassCastException path is lost, because none could occur. I leave the casts on getChildren() results alone, because those may be real narrowing casts and need a separate look. The null handling stays as it is. The request is still sent only when notificationId is non-null. The FAILURE check still dereferences its attribute directly. In FyiFragment, a null account number still renders as " (null)". A compile plus the existing tests should be enough here, since there is no new behaviour to pin down.